The app-list loading task relies on the generic JSON parser helper in the ads package to download and parse the apps feed. That helper is being retired. The loader should get its JSON some other way, without depending on that class, and still fill the app lists as before.

Right now AppListLoadTask.doInBackground builds a JsonParser from photo.collage.ads and calls getJsonFromUrl with ServerConfig.appsUrl. It then resets AppLists.apps and AppLists.moreApps to fresh lists and fills them from the parsed object. The only outside dependency for the network fetch is that parser class. Once it goes away, this task stops compiling. Instead of keeping a shared utility in the ads package alive for one caller, I'll use a small fetcher that sits alongside the task, the same way ServerConfig is referenced without an import. Its method only has to take a URL and return a JSONObject.

Every call past the fetch should keep working unchanged. The try block stays as the place where failures are handled, so the fetch throwing, or probably returning null, needs to behave as it did before. I still need to check what the old getJsonFromUrl returned on a network error so the new fetcher matches it. It's also worth searching for any other users of JsonParser before it's deleted. A test should point the task at a stub URL and confirm that AppLists.apps and moreApps get populated the same way.